CoverPopup, and other popups such as WebMenuPopup, refer to resources through the classes R$id and R$layout in the com.lanteno.dad.surplus package. The build's generated resource class is R, with nested id and layout classes, so these references don't resolve and the module doesn't compile. The popups should look up their layout and views through the app's normal R class, with no change in behaviour.

Today CoverPopup imports com.lanteno.dad.surplus.R$id and R$layout. It inflates cover_pop_window through R$layout and finds ivMark, ivPopImage, tvPopTitle and tvPopDesc through R$id. From Java source, those dollar names are not how a nested class of the generated R is reached, so the references fail. The fix is to import the single R class and write R.layout.cover_pop_window and R.id.ivMark and so on. That is the form the new Kotlin dialogs in the same package already use (R.layout.vip_rule_exp_dialog, R.style.CustomDialog), so it is the consistent choice. The other option would be to add stub classes under those dollar names, which would only hide the mismatch.

I'm making the same edit in WebMenuPopup, including its repeated webExit lookup, which I leave as it is. Other Java files probably use the same pattern, and I need to search the whole project for R$ imports. Nothing else changes: the resource id is still set on the image, and the title is still "Cover money". The check is a clean compile, plus a quick run that opens each popup and confirms its views are found and not null.